The service locator imports `messaging.location.LocationAddressMapper` twice, once under its own name and once under the alias `LocationAddressMapper2`. The provider method uses the alias. That is confusing and suggests two different mappers exist. Clean this up so the single mapper is referred to by its real name.

The import block brings in `messaging.location.LocationAddressMapper` directly. A few lines later it imports the same class again under the alias `LocationAddressMapper2`. `provideLocationAddressMapper()` declares its return type as `LocationAddressMapper2` and constructs `LocationAddressMapper2()`. Both names resolve to the same type, so the alias adds nothing. It probably just reads as if a second, distinct mapper were involved. Keeping one import and dropping the alias is simpler than keeping the alias and dropping the plain import, because the real class name is what readers and search will expect.

Since the alias points to the identical class, switching the return type and constructor call to `LocationAddressMapper` changes no types. Overrides of this open method in subclasses or test locators, and any other use of `LocationAddressMapper2` in the project, still need a look to confirm nothing else relies on the alias. It is file-local, so probably nothing does. Compilation is the main check. An existing test that resolves the mapper from the locator would confirm behaviour stays the same.